In HandStrengthEvaluator, the HandEvaluator instance is stored in a field named as if it were a cache of odds, but it is used to find the best hand. The misleading name makes the class harder to read. The field should be renamed to say what it actually holds, with no change in behaviour.

The class keeps a private HandEvaluator in a field called oddsCache, next to handStrength and handTypeOdds. Its only use that I know of is a call to findBestHand(key, selfCards, communityCards), which falls back to an empty ArrayList when the result is null. Nothing about it caches odds, so the name suggests a memoization layer that doesn't exist. Anyone reading the odds tasks could easily confuse it with handTypeOdds. I'll rename it handEvaluator to match its type and role.

The field is private, so the rename stays inside this class. I still need to search the file for every reference, including the one in the nested code near the bottom, and I can't rule out other uses elsewhere in the file. I'll leave the null-to-empty fallback alone. This is a pure rename, so no new test is needed. The existing tests that exercise best-hand lookup should pass unchanged.